The Robolectric harness that drives the app with a "steps" string cannot get past any screen that opens the system file picker. The picker intent has no component, so the harness mistakes it for a new app screen and breaks or stalls. There is also no way to tell it which file to return. I want a step, written "pick=/path/to/file", that answers the picker with that file the way the system would. Runs should also print what the app asked the system for. Answers that arrive late or on a timer, such as the backend's, should settle before the next step and before the final screen is printed.

Right now `run` splits the "steps" property on semicolons and calls `step` for each one. After each step it loops 50 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms, and then it calls `follow()`. `follow` pulls `getNextStartedActivity()` from the top activity. For any intent it finds, it pauses the current screen unless that screen is finishing, and builds and pushes a new controller. That is fine for explicit intents inside the app. An implicit request to the system, such as ACTION_GET_CONTENT or OPEN_DOCUMENT, has no component, so there is no activity to build, and `follow` would try to treat it as one.

To fix this, `follow` needs to tell the two kinds apart. When `next.getComponent()` is null, I print "Asked the system: " followed by the action, and the MIME type if there is one. I keep the intent in a `systemRequest` field and don't push a screen. The loop then goes round again and picks up any further started activities. A new "pick" branch in `step` then calls `shadowOf(activity).receiveResult(systemRequest, RESULT_OK, ...)`. The result data is a `Uri.fromFile` of the given path. This delivers the result through the app's own `onActivityResult`, so the app's own code runs and nothing is faked inside it. Returning a file: URI is the simplest choice. Whether the app's content-resolver code accepts a file: scheme still needs a look. Only the last request is kept, which matches how the step reads: you answer the picker that was just opened.

The second problem is timing. `idle()` only runs tasks that are already due, and it doesn't advance Robolectric's clock. Anything posted with a delay, such as retries, debounce, or handlers waiting on backend responses, may never run. I'll move the loop into a helper that calls `idleFor(Duration.ofMillis(20))` instead. Over 50 rounds that moves the clock forward a second alongside the real sleeps. I'll also call it again after `follow()`, since a newly created screen starts its own work, and once more before printing the final screen. That way the output reflects settled state even when there are no steps.

For edge cases: if a "pick" step comes before any system request, `systemRequest` is null. `receiveResult` probably fails loudly in that case, and a loud failure is acceptable in a test harness. The picker result goes to `activity` in `step`, which is probably the top screen. The request was captured from the top screen, so those should match as long as nothing was pushed in between. I'll also update the class javadoc to document the new step form.

A test run should check three things. First, tapping the control that opens a picker prints the "Asked the system" line and does not push a screen. Second, a following "pick=" step makes the app process that file and leaves the screen showing the result. Third, timed callbacks now show up in the printed tree without needing extra steps.